The reader ignores the slide and scroll modes it is opened with: the magazine view seems to get them in the wrong places. Also, while the page navigator is open, gestures still reach the magazine underneath instead of the navigator. Both should behave as requested.

Where the controller builds magView, it passes a literal true, then isSlideMode, then isScrollMode to the MozzoMagView constructor. The constructor probably takes slide mode and scroll mode first and another boolean last, so every flag lands one place off. The reader then probably always behaves as if in slide mode, and the scroll flag goes into the wrong parameter. The fix is to pass isSlideMode and isScrollMode in their own places and false for the last one. I should check the constructor's parameter names to confirm this order and that false is the right default.

When pageNavigation opens pageNav, magView keeps handling touches. MozzoMagView already has activatedComponent and routeEventsToActivated, so I add pageNav to that list and set the flag. I prefer this to adding a separate touch filter in the controller. The risky case is closing the navigator. onAnimationEnd has to remove pageNav from the list and clear the flag, or magView stays deaf to gestures, and I need to check that it does both. A test should open the navigator and swipe, checking that the page does not turn. It should then close the navigator and swipe again, checking that the page does turn. A slide-mode test should check that a single swipe moves exactly one page.